Several bag behaviours misbehave or are not covered by the bag tests. The tip over the check-out button stays up after the last line is moved out and the bag is empty. The free-gift block's Pick / Add should list the offer's gifts and put the chosen one in the bag. After a payment error, a signed-in customer should land on paying that order, with the error shown and the order's total. The tests should also hold the line's price, the quantity kept through a size change, and the saving the coupon pop-up states, so none of these can slip back.

The bag's jobs test already opens the bag from the launcher and checks a line's size and quantity, the variant sheet, coupons, gifts, retention and the return links. Around those checks, several gaps are worth closing together. The class comment lists the areas it covers, and I'll add issue 37 there so readers can trace the new cases to it.

The first gap is the check-out tip. In the fragment, the tip is shown once a page when the bag is not empty, there is no edit mode, no tip is up yet, and the message is not empty. Nothing dismisses it when the bag empties, so moving the last line to the wishlist leaves it hanging over an empty bag. Dismissing it when the bag becomes empty is the narrowest fix. I don't want to reset checkoutTip to allow a second show, because the tip is meant to appear once a page. My test adds a line that carries a tip, waits for the ShoppingcartAttachGuildDialog, taps iv_movewishlist on the only row, waits for the empty-bag string, and then waits for the popup to be gone.

The gift block's rePickJumpPagerListener is the larger piece. It should fetch the gift collection named by giftCollectionId through collectionWithFilter and show those products in a FullEventDiscountNoLoadMoreProductDialog. Choosing a gift opens the variant sheet and adds the gift to the bag. The fragment comment says the backend replaces a gift that was already picked, so the client doesn't have to remove one. For the test, I tap tvAddText on the "Choose your free gift" row. I read the products from the dialog's ProductCollectionVideoAdapter and assert, as a set, that they are p16 and p14, since order isn't the point. Then I tap ivBuy on whichever holder holds p16, and pick the first colour and the first size. The sheet's chips and Buy are laid out at no size until its layout is filled, so I call performClick on them directly rather than a tap helper, and I leave a comment pointing to issue 35. The end state is that the present lines are exactly p16.

Payment errors are next. Today SettleAccountActivity.loadSettle requests checkoutBilling whenever no orderId is passed, even with isPayNow. That means the pay-now page shows the bag's checkout instead of the unpaid order. Loading settle details for the order in that case, and taking the id and transactionId from the BagSettleEntity when none was given, lets the page pay the right order. The old test only checked the isPayNow extra and that the bag finished. The new one creates a real order first with getObservableOrderId for "card", then opens the bag with errMsg=declined and actually starts the settle activity from the intent the bag started. It asserts that the bag finishes, that "declined" is toasted, and that tvSettleTotal reads the total label plus that order's orderTotal.

The smaller checks pin values that could drift quietly. The first row's tvPrice must equal the line's itemPrice. The variant-sheet test now adds three of the product and reads et_product_qty as "3" on the sheet. After the size change, the line must still have quantity 3, so a re-add at quantity one can't pass. The coupon test captures tvAmountPrice from the pop-up before a coupon is selected, and compares it with the summary's couponDiscount once the coupon is applied.

Elsewhere, the new test needs imports for ProductCollectionVideoAdapter, FullEventDiscountNoLoadMoreProductDialog, ProductEntity, Set and Collectors. I should also check that ProductCollectionVideoAdapter exposes getProducts and that the dialog's recycler id is rvProductRecyclerView. The p2 fixture must still carry both the tip and the gift block for these cases to hold.